On the fill-in-the-blank homework questions (both the Q2019 and the Q2011 layouts), touching the shown word while answering should replay the question's sound and show its progress ring running again. Today the test of these questions does not check this, so a break in replay from the word could go unnoticed. The behaviour needs to be covered.

The test typesWordsIntoTheTouchedBlanksOfFillInQuestions opens each fill-in question, presses ivCompSumbit with nothing typed, and checks the "请完成作答！" tip. Then it types a wrong pair of words and then the right pair. Nothing in it covers the audio. Each layout has its own ring view: rpbQTNineteenAudio for Q2019 and rpb_audio for Q2011. I add that id as a fifth element in each question row, so the single loop stays and I don't write a separate test per layout.

After opening the question, I advance the phone by 1500 and look up the ring, a NewRoundProgressBar. Its progress should be 0 by then, because the sound the page starts by itself has ended. Checking this first keeps the later assertion from passing only because leftover autoplay is still running. Next I touch the point of "Play", advance by 300, and assert that progress is above 0. The failure message includes the actual value. This pins down that touching the word restarts playback and drives the ring. Whether 1500 is long enough for the autoplay sound to end probably needs a look. The rest of the test stays the same.